Screens across the app report their Firebase screen view by passing a bare number to the analytics handler. For example, the view-profile screen sends 50, and other screens send values like 45, 46, 47 and 51. Nobody reading onResume can tell which screen a number stands for, and nothing stops two screens from reusing or mistyping an id. The same problem applies to the image-loading display option passed as a raw 2. I want every call site to use named values, so analytics tagging is readable and hard to get wrong.

Right now ViewProfileDetailsActivity's onResume calls FireBaseEventHandler.sendFireBaseEvent(this, 50), and the profile image is loaded with RecordImagesCache.displayImage(..., 2, listener). Both magic numbers carry meaning that lives somewhere else. The same pattern repeats in RegistrationSuccessActivity (47), PracticeDetailsFragment (45), PaymentDetailsFragment (46), EditProfileDetailsActivity (51), DocumentInformationActivity (39), the booking activities (32, 33), ManageVacationActivity (37) and SharedWithMeFolderDetailsActivity (19). So this is a project-wide sweep, not a single-file edit. I'll give the screen ids named constants in a shared AnalyticConstants object under features.firebaseanalytic. Each screen then references something like VIEW_PROFILE_SCREEN_TYPE or EDIT_PROFILE_SCREEN_TYPE. The object has to be readable from Java too, since SharedWithMeFolderDetailsActivity calls through FireBaseEventHandler.Companion.

The key requirement is that every constant keeps exactly the integer the screen sends today. Otherwise historical analytics would split or merge, so the values are a straight transcription, not a renumbering. I'm keeping plain ints instead of switching to an enum, because an enum would change sendFireBaseEvent's signature and touch every caller's types for no behavioural gain. For the image option, RecordImagesCache probably already exposes a named option; I'll use DIAPLAY_OPTION_THUMBNAIL, and I need to confirm it equals 2 before swapping it in. Each file also needs the new import. A useful test would check that each named constant still equals its old literal, so a later edit can't silently change screen ids.